TipListBinding, the binding for the tip list layout, derives from TipListBinding2 and wires its empty and loading stubs through setParentBinding. The other bindings use setContainingBinding. The class should be aligned: it should sit under the shared RecordListBinding base and attach its stubs the same way the other bindings do, so the stubs' inflated layouts can be rebound from this binding.

Right now TipListBinding extends TipListBinding2. In its constructor it casts bindings[0] to the RelativeLayout rootLayout and clears its tag. It then calls setParentBinding(this) on emptyStub and loadingStub, and finally runs setRootTag and invalidateAll. ImagePickerBinding is moving from setParentBinding to setContainingBinding in the same change. StudentsBinding and the new recharge-detail binding already use setContainingBinding on their stubs. So the stub proxies are standardising on that name, and this class would be the odd one out. I switch both stub calls and change the superclass to RecordListBinding. I am assuming that base declares rootLayout, emptyStub and loadingStub with the same types and takes constructor arguments in the same order. I still need to check that, and also check that nothing else still refers to TipListBinding2.

A test should inflate the tip list layout and inflate each stub. It should then confirm that the stub's binding is attached to this binding and gets rebound when this binding's pending bindings run. It should also confirm that the root tag is cleared.